The splash screen's permission check calls support-library helpers through opaque names such as android.support.v4.b.a_2.a and android.support.v4.a.a_2.a. These do not say what they do and tie the code to one particular build of the library. Readers cannot tell which call checks a permission and which one asks for it. The same behaviour is wanted, written against the documented support-library API, so the code is readable and builds against a normal support-library dependency.

Right now checkPermissions in SplashScreen calls android.support.v4.b.a_2.a three times, each with the activity and a permission: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_CONTACTS. It compares each result to PERMISSION_GRANTED. If SDK_INT is at least 23 and any of the three is missing, it calls android.support.v4.a.a_2.a with the activity, the array of all three permissions, and request code 201, then returns false. From the arguments and the comparisons, the first helper is clearly the self-permission check and the second is the permission request. The names are unclear and hide that. The right fix is to import ContextCompat and ActivityCompat and call checkSelfPermission and requestPermissions. I would not inline platform calls like checkSelfPermission on the activity, because these compat calls are what the code already relies on.

The arguments, the order of permissions, the request code 201 and the SDK check all stay the same, so onRequestPermissionsResult still matches. Other classes are getting the same kind of cleanup in this change, with the image loader, colour picker and ad helper moving to named APIs. The build must provide a real support-v4 artifact, and that still needs a look. A test should launch SplashScreen, grant the three permissions, deliver a result with code 201, and check that the flow reaches the next activity. That pins down that the request code and the permission list did not drift.